Bitmap helpers such as recycling and decoding currently have to be reached through a utility object, as in BitmapUtils.recycleBitmap(...), which is clumsy to call from Kotlin. The callers in the video editor's image handlers and components should call these helpers directly, the way idiomatic Kotlin does, while keeping the existing recycle-on-distinct-result behaviour unchanged.

In this handler the cartoon, comic and mask paths each produce a bitmap from a model. In their finally blocks they recycle the result through BitmapUtils.recycleBitmap, but only when it differs from srcBitmap, because the model can hand back the input itself and the caller still needs it. The helpers are moving to top-level functions in com.yy.bi.videoeditor.utils, so here I swap the BitmapUtils import for recycleBitmap and call it unqualified. The identity checks stay exactly as they are. That guard is the one thing that must not change, so a test should confirm that a model returning srcBitmap leaves it unrecycled, and that a distinct result does get recycled.

Other callers have to move together with this one, or the build breaks wherever BitmapUtils is still referenced. TimelineController, InputImageHandler and the image components switch to the same top-level functions, decodeBitmap and loadBitmap included. The UriResources parsers become extension calls such as inputBean.parseSelectData(). Whether any Java callers still depend on BitmapUtils probably needs a look before the old object is dropped. The rename should be purely mechanical, with no behaviour change.